Calling isLabelAlignment on a grid label proxy does not marshal its axis argument correctly: that parameter's member description is off compared with the equivalent enum inputs elsewhere. Querying a grid label's horizontal/vertical alignment per axis should pass the axis value through properly.

In the member description table for IGridLabelProxy, isLabelAlignment takes an int axis and returns a boolean "horizontal". The axis Param is declared with type 3, flags 2, and ZERO in the fourth slot, plus the enum's GUID. The "horizontal" output uses 8 in that slot, and entries for setLabelAlignment and other members use nonzero values there too. I don't know exactly what that fourth field means, but ZERO for an input argument probably makes the interop layer describe or size the axis argument wrongly, so the call misbehaves.

The smallest fix is to set that field to 12 for the axis Param. I'd rather not change the type code, flags or GUID, since those look consistent with the other enum inputs. I should compare against how setLabelAlignment's axis Param is declared to confirm 12 matches. A test should call isLabelAlignment for each axis value after setLabelAlignment and check that the boolean round-trips.